Many of our Robolectric job tests "tap" a control by calling performClick on it directly. That works even when the control is hidden, collapsed, or inside a hidden parent, so a test can pass while a real user could never reach the button. The venue booking tests have this problem with the action menu icon and the row track icon, and so do the other job suites. A tap in a test should only succeed if the view is actually shown, and otherwise fail with a clear message. That way the tests prove the flows users really follow.

Right now the venue tests open a booking's detail screen and wait until `R.id.action_sent` is VISIBLE. Then they call performClick on it and read the options from the latest AlertDialog's list: approve, forward, reject, cancel. The same pattern appears in the approve, reject and cancel flows and in the shared `action` helper. The My Booking list's `tvVMMYBookingTracker` is tapped with no check at all. performClick only runs the listener. It does not care whether the view or any of its ancestors is shown, or whether it has been laid out. So the tests cover the listener wiring, but not the fact that a user can see the control.

The waitFor on `action_sent` covers part of the problem. It checks only the view's own visibility flag, and it exists mostly to let the booking load. It says nothing about the parent chain, and the row tracker icon gets no check of any kind. I would rather not sprinkle more waitFor or visibility asserts at each call site. Instead I want one check in CoreJobsTest, `showsForTap(view)`, that asserts the view can be tapped and then hands it back. That keeps every call site a one-line wrap: `showsForTap(x).performClick()`. I keep performClick explicit instead of folding it into a `tapView` helper because callers differ afterwards. Some idle the main looper, some read the next started activity right away, and some grab the latest dialog. A pass-through keeps that control with the caller. Espresso-style display matchers are probably not wired into these Robolectric tests, so a small home-grown check fits better.

The check should fail on a null view, because a wrong id in a row would otherwise become a NullPointerException. It should also fail when the view or any ancestor is not VISIBLE, and the failure message should name the view. Whether to also require a non-zero laid-out size is worth checking against the list helpers. Some of them, such as the ones in FileJobsTest and CourtJobsTest, explicitly measure and lay out the RecyclerView first, while the row helper here may not. If the size check is too strict for rows that are never laid out, I would drop it rather than add layout calls everywhere. I will keep the existing waitFor calls as they are, since they still gate on the booking having loaded.

The same substitution has to go into the sibling job suites that tap rows, filter FABs, tracker icons and `action_sent`. That covers the appointment, LAQ, audit, file, court, GOI, RTI, document repository, VelneZa, dak and grievance tests, plus any others using the same pattern. Shared `press` and `tapIn` helpers get the change once. Direct calls like `rbDocument` or `btnSearch` clicks can stay for now unless I decide to sweep them too.

For testing, the existing flows should keep passing, which shows each tapped control really is on screen. I also want a focused check that the helper fails for a GONE view, for a view whose parent is INVISIBLE, and for a null lookup. That way the guard cannot quietly turn into a no-op.